The TimeFormatSet interface now uses different accessor names. The past and future unit getters and the two pattern getters have been renamed, and PluralForms is built from the word slots alone. The German relative-time strings class still uses the old names and the old constructor arguments, so it no longer compiles against the interface. That breaks the build for every locale set. Please bring the German class in line. German output should stay the same: the same words, the same singular/plural pairs, and the same number separators, with every accessor returning the same text it returns today.

Today the German class implements getPastSeconds through getPastYears, getFutureSeconds through getFutureYears, and getPastPattern and getFuturePattern. Each returns a static field such as PAST_HOURS, FUTURE_YEARS or PAST_PATTERN. In the static initializer the unit texts are built as LocalizedText over PluralForms with eight arguments. The singular word sits in the second slot and the plural in the sixth, as the comment says. Two trailing values follow: 29 with null for the regular units, and 31 with null for the plural-only past and future days, months and years. It is unclear what that number encoded, but the constructor no longer takes it.

The cause is the interface, not German itself. The same adjustment is being made in the Uzbek, Italian and Russian sets. Their PluralForms calls lose the trailing number and null, and their getters take the new names. So the German class has to follow the same shape: past unit getters become getSecondsShort, getMinutesShort, getHoursShort, getDaysShort, getWeeksShort, getMonthsShort and getYearsShort. Future unit getters become the matching Narrow names. The pattern getters become getPastFormat and getFutureFormat.

I am keeping every method body and every field exactly as it is and changing only the signatures. One alternative the code suggests is renaming the fields too, so that PAST_HOURS would become something like HOURS_SHORT. I am not doing that here. The fields are what the initializer and any other readers use, and renaming them would widen the edit without changing behaviour. For the constructor calls I drop only the last two arguments and keep the six word slots in their positions. The comment about the second and sixth slots stays true, and so does the comment about the plural-only past and future forms.

Edge cases sit in the plural-only entries. PAST_DAYS, FUTURE_DAYS, PAST_MONTHS, FUTURE_MONTHS, PAST_YEARS and FUTURE_YEARS have null in the singular slot. Under the old call they carried a different trailing value (31) from the full units (29). Now both kinds go through the same six-argument constructor. I probably need to check how PluralForms handles a null singular, so that "vor 1 Tagen"-style lookups behave as they did. The mapping of past to Short and future to Narrow is positional. Whether every caller of these getters expects that meaning still needs a look across the project. The German class cannot settle it.

Other things outside this file have to line up with this change. The PluralForms constructor and the TimeFormatSet interface must already expose exactly these six-argument and renamed forms, or this file still won't compile. Any remaining locale sets not yet adjusted will fail the same way. The GROUPING_SEPARATOR of "." and the decimal comma are untouched, as are NOW ("jetzt") and the other accessors that keep their names.

A test should pin down several things. Each renamed getter must return the same object it returned under its old name: getHoursShort gives PAST_HOURS, getYearsNarrow gives FUTURE_YEARS, getPastFormat gives PAST_PATTERN, and so on. The unit texts must still resolve "Sekunde"/"Sekunden", "Tag"/"Tage", "Monat"/"Monate" and "Jahr"/"Jahre". The past and future day, month and year forms must give "Tagen", "Monaten" and "Jahren" with no singular. Formatting a large value should still group with a period and mark decimals with a comma.